The post video player screen calls the player, the player view, the logger and our own combined player state through short, unclear names such as k0, A, b, y, F0, x0 and Timber.a, and reads combined-state fields called state, isControllerVisible, isActive and error. These do not match the media library's public API or the logger's, so the screen is hard to read and review and probably won't build against the real libraries. The view model's seek-position saving has the same problem. Playback, error retry, controller hiding and position tracking should keep working, and read in the libraries' own terms.

Right now the fragment drives playback through calls whose meaning I have to infer from context. In startPlayback it calls binding.playerView.A(), then hands exoPlayerFactory.create a configure block and a second block that calls b(). configurePlayer calls player.y(true) before wiring the view, then player.F0 with a list of MediaItems. onResume checks player.k0() before calling play(). saveCurrentPosition passes exoPlayer?.x0() through TimeUnit.MILLISECONDS.toSeconds. Logging goes through Timber.a, apart from the Timber.e call in handlePlayerError. None of these names say what they do, and a reader has to cross-check the library to trust any of it.

From how each call is used, the intended members are clear enough. A() sits where the controller should be hidden after setting useController, and again on end and on error, so it is hideController. y(true) before attaching the view is playWhenReady = true. F0 with a list of media items is setMediaItems, and the trailing block is prepare. x0 returns the millisecond value that gets converted to seconds and saved, so it is currentPosition. k0 is a boolean player query, which maps to isPlaying. The Timber calls are diagnostic messages like "Consumed first instance of STATE_READY", which belong at debug level, so Timber.d.

The combined state the fragment consumes has the same issue. updatePageState switches on combinedState.state, reads isControllerVisible and isActive, and handlePlayerError reads error. I want these to use the names the player itself uses: playbackState, isControllerFullyVisible, isPlaying and playbackException. That keeps the fragment's branches readable next to Player.STATE_IDLE, STATE_READY and STATE_ENDED, and the predicate helpers isPlayingState, hasError and isEndedState follow from it. PlayerCombinedState has to expose exactly these properties, so its definition still needs a look. I considered keeping our own field names and only fixing the library calls, but the fragment is clearer when the state speaks the same vocabulary as the player it comes from.

This is a naming change, not a behaviour change. The branch structure in updatePageState, the ordering of disposables.clear() before setupPlayerObservers, and the retry path back through startPlayback all stay as they are. One thing I notice while renaming: onResume calls play() only when isPlaying is already true, which reads oddly once the real name is visible; that deserves its own look rather than being folded into this rename. The null-player default of 0L in saveCurrentPosition is also unchanged.

Outside the fragment, PostVideoPlayerViewModel.updateSeekPosition reads x0 twice, once for the saved-state entry under KEY_SEEK_POSITION and once for the copied positionMs, and both have to become currentPosition so the seek position restored on a later onPlaybackUrl is the real playback position. Other files in the same effort move resource imports to the R class and adjust Group accessors, which I'll keep consistent but which don't affect this screen's logic.

For tests, I want the state-to-view mapping pinned down: for idle, ready-and-playing, ready-and-paused and ended, the overlay visibility, its background and postVideoOptions visibility should match the current branches, driven by isControllerFullyVisible and isPlaying. A test should confirm saveCurrentPosition reports currentPosition converted from milliseconds to seconds, and that updateSeekPosition stores the same millisecond value in both the saved state and the emitted playback state. An error state should log playbackException and hide the controller.